The ad adapter interface and its implementations use method names that say nothing true about what the methods do. `pause()` actually loads an interstitial, `refresh()` loads a rewarded ad, `setOrientation(int)` loads a banner, `setAdListener(...)` loads a native ad, `isBannerShown()` shows a rewarded ad, and `isClosed()`/`isClickable()`/`isEnabled()`/`isReady()` are readiness checks for banner, interstitial, native and rewarded. Anyone wiring up ads is likely to call the wrong thing. Every adapter method should be named for the ad format and action it really performs. Runtime behaviour must not change.

In this adapter, `pause()` does no lifecycle work. It checks `isAdValid()`, then asks `isClickable()` whether an interstitial is already usable, which means `interstitial.a()` holds and `isShowIntervalElapsed` is false. If so it calls `dispatchRetry(this)`, and otherwise it goes on to load. `refresh()` follows the same pattern for the rewarded ad, using `isReady()` over `mRewardedAd` and `dispatchLoadNext`. `setOrientation(int adType)` does it for the banner with `isClosed()` over `mAdView`, and `setAdListener` does it for native, storing `mListener` and checking `isEnabled()` over `mNativeAppInstallAd`. On the show side, `attachToContainer` shows the banner, `loadInto` shows the native ad, and `isBannerShown()` shows the rewarded ad when `mRewardedAd.isLoaded()`.

The cause is naming that came loose from behaviour. The names suggest lifecycle, layout or state-query operations, and some collide with real lifecycle vocabulary. The interface still has `resume()` and `isPaused()`, so a caller that pairs `pause()` with `resume()` would trigger an interstitial load by accident. The other adapters I'm touching, the banner-oriented one and the Facebook one, follow the same pattern. So this is a contract-level problem, not a local one.

I'm going to rename across the whole contract at once: load/show per format for the actions, and an is-format-ready check for each readiness query. I also want the interface parameters to stop calling the config argument a callback, and `getAdSize()` to become a name that says it returns the source config. One alternative is to add well-named methods and keep the old ones as deprecated delegates. I'm rejecting it. Keeping `pause()` or `isClosed()` alive keeps exactly the misleading entry points that cause misuse, and the interface is internal enough that a clean break is cheaper than a transition period. Renaming only the adapters without the interface is impossible anyway, because every method carries `@Override`.

Bodies stay as they are. The guard order is unchanged: the validity check with `notifyCode(1)`, then the readiness check, then the load. The retry and load-next dispatches and the `!isShowIntervalElapsed` conditions are also untouched. I'll leave local variables like `enabled`, `closed` and `clickable` alone for now. They're only cosmetic, and churning them widens the change for no behavioural gain. The readiness overrides call `super.isNativeReady()`, `super.isInterstitialReady()` and `super.isRewardedReady()`, so `BaseAdController` must carry the same names. Otherwise those calls won't compile.

Beyond this file and the two sibling adapters, I have to rename the matching methods in `BaseAdController`, in every other `AdAdapter` implementation, and at every call site in the ad manager or host code. `getAdSize()` implementations need the same treatment. Because of `@Override`, the compiler will flag any adapter I miss. Callers are different: a stale call only breaks the build if the old name no longer exists anywhere. Anything that looks methods up by string or reflection, or any ProGuard keep rules naming these methods, would not be caught. I still need to search for those.

A test should pin down that behaviour is identical under the new names. Calling the interstitial load with an invalid ad should notify the failure code and return. With a ready interstitial it should dispatch a retry instead of loading. The rewarded load should dispatch load-next when the rewarded ad is ready. The banner readiness check should be true only when the banner view exists and its show interval hasn't elapsed. The rewarded show should report false when nothing is loaded. A compile-level check that no adapter still exposes the old names would round this out.